When a gift animation disappears in the chat room, the freed reward and any queued rewards from the same sender with the same gift should each be shown exactly once and in order. Today the follow-up display can go wrong: queued entries get skipped, duplicated or mis-ordered.

In onDisappear I take the next reward from getReward() and pass it straight to showLeftGiftView. Only then do I walk rewardList, removing every entry whose uId matches, along with the other match conditions, and showing each one on the spot. showLeftGiftView probably touches rewardList as well, for example by putting a reward back in the queue when no gift view is free. If so, the list changes while the loop is still using index i and i--. A reward that was just re-queued can then be matched again, or an entry can be skipped.

I want to split this into two steps. First, walk rewardList and collect the matches into a local list, removing them as I go. Only after the loop is done, show the original reward and then each collected one in queue order. That keeps showLeftGiftView away from the list while it is being scanned, and the display order stays the same. The early return when reward is null stays. A test should queue several matching rewards and one non-matching reward, then check that each matching one is shown exactly once and the non-matching one stays queued.